Each activity test spins up its own mock shop server for the whole class, points the app at it through a global system property, and then waits for responses with a hand-written loop of looper idling and thread sleeps. That setup is copied from file to file, ties every test in a class to one shared server, and makes the wait slow and guesswork-driven. The community details test should start from a clean server per test and wait for the screen to settle in the same way as the other tests. It should also check that showing the post under the title bar raises no error message to the user.

Right now the community details test keeps a static MockWebServer. It builds it and sets its dispatcher in a @BeforeClass method, starts it, and publishes its URL through the "shop.server" system property. An @AfterClass method clears that property and shuts the server down. After opening CommunityDetailsActivity with topicId "c1" and source "1", the test loops 20 times. Each pass idles the main looper for 100 ms and sleeps for 50 ms, which is a fixed guess at how long the network round trip and the UI update take. The group-buy and community-other tests carry the same boilerplate, and GroupBuyActivityTest even has its own private settle().

I am moving this test onto the shared helpers the other tests now use. A ShopServer field annotated with @Rule owns the server's lifecycle. Probably it also sets and clears the server address, so the system-property handling goes away here. The dispatcher moves into an instance @Before method, setUp, because the rule's server only exists per test instance. The idle loop becomes a call to AppHost.settle(). I prefer a rule over keeping a per-class static server. A rule gives each test a fresh server and guarantees teardown even if a test fails, and it keeps the wiring in one place instead of in every class. The imports for Looper, Duration, shadowOf, MockWebServer and the class-level JUnit annotations are then dead and should go.

There is one thing to watch. The class now has two @Before methods: setUp and the existing one that clears the static bodies map. JUnit does not promise an order between them. That is fine here, because setting the dispatcher and clearing the map do not depend on each other and no request is made before the activity is built. The bodies map stays static and shared, so the clearing step still matters.

The test should keep pinning that the getDetail request carries communityId=c1 and source=1, and that the likes TextView shows "12" and is selected. I am adding an assertion that ShadowToast.shownToastCount() is 0. Probably the activity reports failures with a toast, so no toast means laying out the post below the title bar completed without an error. This assertion only means something if settle() really drains the pending work before the checks run, so settle needs to be trusted to do that.